Same-named input files from different directories, such as a.stdf in two S3 bucket folders, currently overwrite each other's JSON scan output. The later scan clobbers the earlier one, so the wrong data gets loaded. Each input should get its own JSON output, and the tests should follow the real naming.

StdfScan builds the JSON output name from the source file's name alone, and StdfScanClient does the same. Two inputs with the same name in different directories therefore share one JSON file, and the later one overwrites the earlier. The fix is to add a hash of the absolute path to the name in both places, since the client has to find exactly what the scanner wrote. S3StoreTest and the other tests hardcode paths like "new/json/a.stdf.json", which will stop matching once the name changes. Rather than copy the hashing into each test, I'll make StdfScan.makeOutputFile package-private and have the tests call it with a DataFile built from the input. That way the tests cannot drift from production naming again.

In S3StoreTest I need to import DataFile. I'll build both a's and b's output files through makeOutputFile, check that b's exists, and load a's with readJsonFile. The test should show that scanning writes the JSON exactly where StdfScan.makeOutputFile says. Collisions between two same-named inputs deserve their own test, probably in StdfScanTest.